The local video picker fragment no longer lines up with the code around it, so picking a video from the device list is broken. The fragment should compile against the current media fetcher and upload view models, the videos controller and the shared context and navigation helpers. The observer that feeds the list must be able to reach the fragment's controller. Choosing a video should still run the file through upload validation and, on success, open the upload screen with the chosen uri. This matters because it is the entry point for uploading local content.

Right now the fragment gets its activity-scoped view models through Java-style getter calls, getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), instead of the Kotlin properties. It observes videosLazy on MediaFetcherViewModel, and it keeps the controller private. It also calls setCallback on the controller, treats getFileNameAndSize, getVideoSize, getVideoDuration and navigateSafely as free functions that take a Context or NavController argument, and passes validateSelectedFile argument names such as fileSizeInBytes and fileMimeType. That validator now takes fileSize, fileName, mimeType, mediaResolution and duration, and it returns a Pair of UploadErrorType? and Boolean.

The cause is drift between this file and its collaborators. The Java DataObserver now calls localVideosFragment.getController().setLocalVideos(it). That only works if controller is a non-private Kotlin property, so I am making it public rather than adding a separate accessor. The observed LiveData probably has to become rooms, which I expect is what MediaFetcherViewModel exposes today; I still need to check that it emits the video list DataObserver casts to List. The helpers appear to be extensions now, so I call them on requireContext() and findNavController(). The controller callback is a property, so I assign a lambda to it.

In the validation call I am switching to named arguments throughout. The old call mixed named and positional arguments, and the names no longer exist. Naming every argument makes the mapping explicit and guards against silent reordering. The null fallbacks stay the same: size 0L and an empty name when getFileNameAndSize returns null. A null mime type from the content resolver still reaches the validator, which returns TYPE_ERROR for null or empty types. The success check still reads validationResult.second.

Other parts need a look as well, such as the navigation helper's extension signature and LocalVideosController exposing callback as a settable property. A test should pin down a few things: that a valid vertical video navigates with the uri under "uri", that a null mime type does not navigate, and that emissions from the observed LiveData reach the controller through DataObserver.